The circle members screen and several sibling fragments call SmartRefreshLayout through unclear one-letter methods such as `q()` and `B(false)`. These calls should use the library's readable public names, so the refresh and load-more behaviour is clear and survives library updates.

In CircleMembersFragment, `showLoading3`, `hideLoading8` and `showEmpty4` each call `smart_refresh_layout.q()`. During setup it calls `smart_refresh_layout.B(false)`. From context, `q()` probably ends the pull-to-refresh animation and `B(false)` probably turns off load-more, but the names make that unclear. I still need to confirm both against the SmartRefreshLayout API before I swap in `finishRefresh()` and `setEnableLoadMore(false)`. Every call keeps its place and timing, so what each state method does should not change. The `E { }` refresh listener and the `progress_content` calls need their own look, and I'm leaving them untouched for now.

The same `q()` call sits in CircleAuthorMembersFragment, CircleApplyFragment, CircleListV2Fragment and BaseTopicListFragment, and CircleAuthorMembersFragment also calls `B(false)`. I'm changing those together so the code stays consistent. A test should check two things. The refresh indicator should stop once members load, come back empty, or hide their loading state. Swiping up on the list should never start a load-more.